Across the activities, text sizes are set with calls like setTextSize(0, sizeToWin(32)). The bare 0 is the unit argument, and a reader has to know that 0 means pixels. That leaves the reader unsure whether the value is meant as pixels or whether someone mistook the argument for something else. We want every such call to state its unit by name, so the scaling intent is clear and later edits don't slip in the wrong unit. The rendered text sizes must stay exactly as they are now.

This activity sets up its views in code. It sizes everything through sizeToWin, which probably maps a design-time measurement onto the current screen and returns a pixel count. The margins, the padding and the button layout params all take that value directly. Text size goes through the two-argument TextView.setTextSize(int unit, float size), and every call passes a literal 0 as the unit. Here that covers the title, the location field, the country code, the phone, code and password fields, and the register and get-code buttons.

The behaviour is correct. TypedValue.COMPLEX_UNIT_PX has the value 0, so these calls already treat sizeToWin's result as raw pixels. That is what we want, because the result is already screen-scaled. Treating it as sp would scale it a second time by density and the user's font setting. The trouble is readability. A bare 0 in the unit slot carries no meaning to a reader. It also sits next to the one-argument setTextSize(float) overload, which interprets its argument as sp. Someone tidying the code could drop the "redundant" 0, or could copy the pattern with a different number. Either mistake would silently change the text size.

The fix is to name the constant. I import android.util.TypedValue and pass COMPLEX_UNIT_PX wherever the 0 appears. I won't add a helper such as a setPxTextSize in Base2Activity. That would add indirection for a one-token clarification and would diverge from how the other size calls are written. I also won't move the text sizes into dimension resources. The whole layout approach here depends on sizeToWin at runtime, so that change would be a far larger rewrite. Using the framework constant keeps each call recognisable as the standard Android API.

The constant has the same value as the literal it replaces, so nothing changes at runtime. Every text size stays at sizeToWin(32) or sizeToWin(30), exactly as now. Visibility, focusability and click listeners are untouched. The edit should only touch the unit argument, so no call is accidentally left without it. It also shouldn't touch any setTextSize call that already passes a different unit on purpose. Each such call needs a check before I change it.

The same pattern repeats elsewhere. CouponActivity, RechargeActivity, ByCouponActivity, ScanningActivity, MyDoctorActivity, UserBarcodeActivity, AlbumActivity and UserAccountActivity all set their title sizes, and in some cases body text and menu buttons, the same way. Each needs the same import and the same replacement. Other files probably follow the pattern too, so I'll search the project for setTextSize(0, and convert every hit. Otherwise the codebase ends up half-named. Any file that gains the constant also needs the TypedValue import, or it won't compile.

There is little behaviour for a test to cover. The useful check is that the text sizes stay at their current pixel values. An instrumentation or Robolectric test could launch the register screen and assert that getTextSize() on the title and phone field equals sizeToWin(32), and that the location field's equals sizeToWin(30). It would assert the same for the title in one or two of the other activities. A build confirms the imports. A project-wide search for setTextSize(0, should come back empty afterwards.